The main-screen dialogs call the shared dialog components (the app dialog, the maintenance alert and the information dialog) with argument names that do not match those components' parameters. Other screens have the same mismatch. The Information dialog on the main screen also never reports when it is dismissed, so the screen is not told to clear it. Every call site should use the components' real parameter names, and dismissing that dialog should notify the screen.

Right now `MainScreenDialog` calls `AppDialogV3` with `icon`, `MaintenanceAlertDialog` with `isDarkTheme` and `onDismissRequest`, and `InformationDialog` with `title`, `messageRes`, `fontSize`, `positiveButtonRes` and `onPositiveClick`. Those names probably don't match the components' current signatures, which use `appIconResId`, `isDarkMode`, `onDismiss`, `titleResId`, `messageResId`, `messageFontSize`, `positiveBtnTextResId`/`negativeBtnTextResId` and `onPositiveBtnPressed`/`onNegativeBtnPressed`. Each caller seems to have drifted into its own vocabulary. I could add aliases or overloads on the components, but that would keep several naming schemes alive. I'd rather move every caller onto one set of names. That means the same rename in `WorkoutLibraryDialog`, `DashboardDialog` (including `DialogConfirmExit`'s `onDelete`/`onSave`/`onDismiss`), `QSWDialog`, `LogWorkoutDialog`'s `AppLoadingDialog` (`message`), and the retry dialog in `FinishedWorkoutFragment`.

The one real behaviour change is the `AppDialogState.Information` branch. It passes no dismiss callback, so a back press or outside tap closes the dialog without calling `onDismiss`, and the state is probably left stale. I'll pass `onDismiss` as `onDismissListener`. In `RollingProgramErrorDialog` the documented contract must stay: the positive button only calls `contactSupport()`, while cancel and dismissal call `onDismiss`. The maintenance dialog is still rendered only when `data.visible` is true. Tests should check that dismissing the Information dialog invokes `onDismiss`. They should also check that the rolling-error positive button calls `contactSupport` and not `onDismiss`, and that its negative button does call `onDismiss`.